CompressUtil no longer compiles against the current APIs of PdfThumbnailCache and ProgressDialog, which were reworked together with other files. Its thumbnail and progress-dialog calls need to follow the new accessors so that compression, progress display and thumbnail fetching keep working as before.

CompressUtil gets the thumbnail cache through a static-style PdfThumbnailCache.instance(activity). It readies the progress dialog with dialog.prepare() and updates it through the companion helper ProgressDialog.setProgress(it, value). Those entry points are being reshaped across the project; related files are moving ResponseDecoder into app.crypto and changing how FileDataRepo is reached. So this file has to follow. The cache is now reached through its PROVIDER holder, via getInstance(activity). The dialog sets itself up with setUpDialog() and takes progress as an instance method on the nullable mProgressDialog.

I keep the behaviour the same. The continuation is still resumed only through FetchStateListener. The dialog is still created and shown on Dispatchers.Main only when mShowStatus is set, and progress is still passed as progress.toInt(). Otherwise mListener.onCompressProgress still gets the raw value. Any other callers of the old cache and dialog methods probably need the same update, so I should search for them. A test should confirm progress reaches the dialog when status is shown and the listener otherwise.